The reader activity's fields and helpers have been renamed and partly regrouped: the exit flag, the display/font settings view, the online-voice and preset-book flags, and the method that pauses speech when another media player starts. The plugin info object's prompt text has moved too. The broadcast receiver that serves the reader still uses the old names, so it no longer matches the reader and the build breaks. Bring the receiver in line so it keeps its current behaviour: ignore broadcasts during exit, refresh fonts, prompt for plugins, resume online TTS, drop deleted preset books, and pause for media playback.

The receiver is a thin dispatcher that reaches straight into the reader's package-visible state. It returns early when the reader is shutting down. After local fonts reload it pushes the font list into the font adjustment panel, if that panel exists. It shows a PluginDialog whose message comes from the plugin info. When the network reconnects, it calls restartReading only if online TTS is in use, TTS is active and TTS is not paused. On a content-delete broadcast it removes the book from the shelf when a preset book with a matching contentId is open. On the media-player action it pauses speech. The reader now uses different names for each of these, and the sibling page-flip listener has already moved from isExiting to closing. So the receiver probably no longer compiles against the reader, and that is all that needs fixing here.

I'm only changing references, not logic. Each old name maps to its new one: the exit flag becomes closing, the font panel becomes displaySettingView with setFonts, the plugin text becomes description, onlineTts becomes networkVoice, isPresetBook becomes presetBook, and the media-player pause becomes pauseTtsPlayback. I could add accessor methods on the reader to hide its fields, but the other listeners read fields directly too, so that would be a wider redesign than this rename. I keep the null check on the settings view, the null check on contentId, and the three-part TTS condition exactly as they are. The plugin message in particular must come from the renamed field and not from some other text.

I still need to check that the new fields are visible at package level, and that setFonts takes the same list type that getFontFiles returns. A test should confirm that broadcasts are ignored while closing. It should check that the network-restore path only restarts online TTS that is active and not paused. It should check that a delete only removes the book for a matching preset contentId, and that the media-player action pauses TTS.